This screen, and several others, look up views through `R.ViewId.<name>` instead of `R.id.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably break the build. Every view lookup and click-ID comparison here should use the standard ID references, so the screen builds and its back button and list still work.

In `onCreate`, this activity finds `tv_back`, `tv_title`, `ll_record` and `cg_mall_product` by `R.ViewId.*`. `onClick` compares `v.getId()` against `R.ViewId.tv_back` to decide when to call `finish()`. The standard generated resource class puts view IDs in the nested `id` class. `ViewId` is probably not a member at all, so these references likely fail to compile. The fix is to switch each one to `R.id.*`. The ID names stay exactly as they are, so they still match the layout and the click and lookup behavior do not change. I could keep an alias class named `ViewId`, but that only hides the problem and could drift from the real IDs.

The same wrong reference also appears in sibling activities such as `GWalletActivity` and `DailyNewsActivity`. It is in the view-binding classes too, like `ActivityGWalletBinding`, where `findViewById` calls need the same change. A project-wide search for `R.ViewId` should find any that remain. A test for this screen should confirm that the project compiles, that `tv_back` finishes the activity, and that the pull-to-refresh list is found and is not null.